View members saved before the upgrade store only a member id, with no number, name or long number. Today such a view cannot be built into a usable structure, even when it mixes upgraded and old members. These members should take their number, name and long number from the dimension member they point to, so old views load correctly.

When the cache helper builds view members, it sets the id, the view member id and the view id. It then looks up the base dimension member with `dim.getStructOfMember(member.getNumber())`. For an old view member the number is null, so the lookup finds nothing. The member keeps a null number and name, and it also misses the dataset and datatype copied from `base`. A view where some members are upgraded and others are not ends up half filled.

The fix is to fall back to looking up by `memberId` when the number is null. When that finds a base, copy its number, name and long number onto the member. The existing dataset and datatype copy then applies as well. I keep the lookup by number for upgraded members rather than always switching to the id. The condition is only on a null number, so upgraded members are left alone. One point to check: `memberId` may be 0, and then the id lookup probably returns null. In that case the member stays as before and there is no crash. The test should load a seed with both kinds of members and assert that the old ones come out with their dimension name and number filled in.